In `LogicEventsHandlerProtocol`, the boolean parameter of `showPlayerInfo` and `showChatMessage` is named `inOrOut`. That name does not say which value means what. Implementers and callers have to guess whether true shows or hides the element. The parameter should read as a plain show/hide flag so the meaning is clear.

Right now `showPlayerInfo(int initSlot, boolean inOrOut)` and `showChatMessage(boolean inOrOut, String text, int slot)` use a flag whose name hints at some direction but doesn't say whether true means visible. I read it as true meaning the panel or message is shown. Renaming the parameter to `show` states that directly. Renaming only the parameter, and not splitting each method into separate show and hide methods, keeps the protocol's shape and every call site unchanged. Java parameter names are not part of the signature, so implementers keep compiling either way.

For consistency, the `UIController` forwarding method `showPlayerInfo` gets the same rename, in both its parameter and the value it passes on to its delegate. The classes that implement the protocol probably still use `inOrOut` in their overrides. They need a look and should be aligned. There is no behaviour change, so tests only need to keep compiling and passing.